The merge loops in Context and Field use loop variables called context1, filter1 and field1. With names that close to the fields they iterate, it is hard to tell which element comes from this object and which from the other object. The loops should say that plainly, so merge logic is easier to read and review, with no change in behaviour.

In Context's merge, when the incoming context is non-null, the code walks the other context's contexts and, for each one, checks every element of our own contexts. Where matches returns true, it calls merge on our element. It does the same with filter, where each element is a Field. The inner variables context1 and filter1 look a lot like the method's context parameter and the filter field, so it takes a second look to see that the receiver is our own element and the argument comes from the other object. Field's merge has the same problem: it uses field1 for its children next to a field parameter.

I am only renaming. ownContext and ownFilter go beside otherContext and otherFilter, and in Field the name becomes child, since it walks children. The null checks, the order of iteration and the match-then-merge calls stay exactly as they are. Other files are changing too, and they probably have similar loops that need the same treatment. A rename adds no behaviour, so the existing merge tests only need to keep passing.